In the survey list screen, the success callback for loading questionnaires keeps the parsed page in a variable called `flashSaleContentList`. The name is misleading because this screen has nothing to do with flash sales. Rename it so it describes the questionnaire data. Behaviour must not change.

The `onSuccess` callback of `Api.listQuestionnaireByCode` parses the result with `JsonParser.listQuestionnaireByCode`. It then uses that list in two places: it hands it to `adapter.setLists` followed by `notifyDataSetChanged`, and it passes it to `recyclerView.notifyMoreFinish` so the view can decide whether more pages remain. The local is named `flashSaleContentList`, probably left over from a similar list screen. Anyone reading the survey code would wonder where flash sales come in.

The fix is a plain rename of the local to `questionnaireList`, applied at its declaration and both uses in the callback. It stays a `List<Content>`, and the adapter calls, the null check on `recyclerView`, and the comments stay as they are. The variable is local, so nothing outside the callback depends on its name. Since nothing behaves differently, no new test is needed. Existing paging behaviour just has to keep working.